In the present list adapter's row binding, the variable holding a present's delivery state has a generic name, `str`, which hides what it means. Rename it to say it is the state, so the status-label logic reads clearly for whoever maintains it, with no change in behaviour.

In the adapter's row binding, `present.getState()` is turned into a string with `String.valueOf` and kept in a local named `str`. That value is trimmed and compared to "0", which shows 处理中, and to "1", which shows 已发货. Any other value clears the label. The name `str` only says the type, so a reader has to trace back to `getState()` to see what the two comparisons are checking. Naming it `state` makes each branch read as a check on the present's state.

This is only a rename inside one method. The trimming, the comparisons, the label texts and the call to `imageLoader.displayImage` all stay the same. The local is probably not used anywhere else, but I still need to check the rest of the method for any later use of `str`. I could also pull the repeated `trim()` out into a variable, but I am leaving that alone to keep this change purely a rename. A test only needs to confirm the mapping is unchanged: "0" and " 1" give their labels, and other values, including "null", give an empty label.